ParentChildrenAdapter and the other recently touched Java sources (MapRowAdapter, IMIndexActivity, IMChatActivity and more) are indented with four spaces, while the project's convention is tabs. The files should match that convention so diffs stay clean and formatting doesn't fight the editor settings. Behaviour must not change.

ParentChildrenAdapter is a small subclass of MapRowAdapter. Its constructor passes the row layout and the two TextView ids with null keys, and bindRow fills them itself: "孩子" plus the one-based position in the first view, and fullName (or an empty string) in the second. All of this is indented with four spaces. MapRowAdapter, IMIndexActivity and IMChatActivity have the same mismatch, probably because they were written in an editor set to spaces. I want every indent converted to tabs and nothing else touched.

The job is purely about whitespace. Tokens, string literals and the Chinese comments in MapRowAdapter must stay byte-for-byte the same. Continuation lines, such as the constructor's super call and the registerReceiver calls, keep their extra indent as two tabs, not as mixed whitespace. I'll also check the file encoding so the non-ASCII literals survive. There's no new behaviour to test. The build should still compile, and a diff that ignores whitespace should come out empty.